The runnable that dispatches background and UI work by case number is very hard to follow. Its locals have misleading names such as `gesture1`, `mbtView`, `store_user_initialized`, `continuessss`, `queue1` and `s`. Several methods it calls have names that say nothing about what they do, like `for_store_uploading_0` on the editor's media task. This makes each case hard to review, even though the cases themselves are simple. I want these names to describe what the values and methods are, so the code reads clearly. Nothing about runtime behaviour should change.

Each case in this switch casts `target` to a concrete type and then works on it. Case 6 builds the measurement core's components, marks it ready, prunes the database, seeds the connector timestamp and runs pending work. Case 12 either resumes the seek controller or refetches two tasks. Case 19 encodes output and posts the result to the main looper. Cases 15, 17 and 18 hand off to methods on other classes. The logic is fine. The trouble is the vocabulary. A `SeekController` is called `gesture1`, an `EncodeJob` is `gesture2`, a `TextureHolder` is `mbtView`, and `store_user_initialized` actually means "now is before the stored expiry". The methods have the same problem: `EditorTask.for_store_uploading_0` releases the `MediaPlayer` and clears the field. `ProgressTask.for_startBehavior` runs the helper if it is a `Runnable`. `PlaybackController.for_stop_media` presumably stops playback.

I am renaming, not restructuring. I could pull each case into its own method or class, and the switch shape almost invites that. But that would change control flow and make this harder to verify as a no-op. Every local gets named after its type or role, for example `core`, `config`, `recorder`, `controller`, `job`, `success`, `beforeExpiry` and `allComplete`. The methods become `release`, `stopMedia` and `startBehavior`. The statements, their order and every constant stay exactly as they are.

The local renames are contained. Every case that declares locals is a braced block, so reusing `activity` in cases 3 and 10, `controller` in 7 and 12, and `client` in 6 and 24 does not clash. In case 7, the new local `logger` shares a name with the field `config.logger`, but it is always accessed through `config`, so there is no shadowing problem. In case 19, `success` is passed by value into the `TriggerTask` constructor, not captured, so a rename is all it needs.

The method renames have to touch every declaration and caller together. `EditorSession` extends `EditorTask` and overrides the release method. Its override sets state 0, removes the `owner` callback, then calls super. `setDataSource` also calls the super version to drop the old player, and `ActivityVideoEditor.onDestroy` calls the method on the session. The subclass override must be renamed together with the base method. Case 15 calls it through an `EditorTask` reference. If only the base method were renamed, the session's extra cleanup would silently stop running. The `@Override` annotation on the subclass would turn that into a compile error, which helps.

I also still need to check a few things. `PlaybackController` and its other callers need the `stopMedia` rename. `ProgressTask.startBehavior` may have callers beyond case 18. I need to confirm that nothing in `EditorTask`'s hierarchy already has an unrelated `release()`. I should also search for string or reflective references to the old names.

Because the behaviour is meant to stay identical, tests should pin down the observable effects. Case 15 on an `EditorSession` held as an `EditorTask` should leave state 0, the callback removed and the player null. Case 18 should run a `Runnable` helper and end with `state` at 4. Case 16 should leave `textureId` at -1. Case 19 should post `success` as false when `encode` throws `IOException` and true otherwise, and post nothing when `output` is null. Case 6 should still set `ready` before pruning and seed `lastTimestamp` only when it reads 0.